The offer result screen sometimes shows the wrong offer. Whether to show an offer's child comes from whichever result screen was created last, so one offer's setting leaks into the next, and the other offer fragments have the same problem. Separately, a network error with no message crashes the screen instead of showing an error dialog. The completion caption also fills in the parent's reward while highlighting the child's price, and the description comes out blank when the price is missing. Each screen should use only its own setting, show a readable error, and always show the caption.

Today `hasChildAd` in `OfferItemResultFragment` is a private static. The three-argument and four-argument `newInstance` overloads write to it, and other overloads leave it alone. So an instance built by an overload that does not set it gets whatever value the last call left behind. Two pages built close together, such as neighbouring pager pages, share one flag, and the last factory call decides for both. The same pattern appears in the app pager, Facebook and CPS offer fragments, where the flag is also static and set from a factory.

I am making the flag an ordinary instance field and passing it through the fragment's arguments under the key "hasChildAd". `onCreate` reads it back next to `ARG_PARAM1` and `appId`. One option would be to have every overload write the static. That still leaves a single shared value. Another would be to set an instance field directly in the factory, but that value is lost when the system recreates the fragment from its saved state. Arguments do survive that. An overload that never puts the key gets false from `getBoolean`, which means no child lookup. That default is what I want, and it no longer depends on earlier calls. I am making the same change in the three sibling fragments so they all behave alike.

The failure callbacks call `error.getLocalizedMessage().replaceFirst(...)`. A `RetrofitError` can carry a null message, and then the callback throws before any dialog appears. I am falling back to the `R.string.http_io_err` string when the message is null. The existing behaviour of stripping everything up to the first colon stays the same, so a fallback string with a colon in it would be trimmed too. Both failure handlers in this file get this fix, and so do the siblings. In the CPS and app pager fragments, I am also moving the spinner dismissal ahead of the status check so a non-success response does not leave the spinner up. The app pager also checks for a null response there.

The completion caption formats `captionOnComplete` with the currency code and `appMessage.topupValue`. That is the parent's reward, but the span then looks for `approvedPrice`, which I expect is the child's value. When the two differ, `indexOf` returns -1, `setSpan` throws, and the surrounding catch leaves the description empty. I am formatting with `appMessage.child.topupValue` instead, because this block describes the child reward. I still need to confirm that `appMessage.child` cannot be null on this path. I am also applying the bold span and the red span only when the caption contains `approvedPrice`, so a caption without it still appears, just without styling. A null caption still turns into the text "null" through the `+ ""`. I am not changing that here.

There are other places to check. The comments that describe the static as shared are now wrong and need rewriting. That includes the one in `onCreate` next to `animFlag`. Any callers that relied on the leftover static value, expecting a child to show after an earlier three-argument call, need a look. With this change they will show the parent offer unless they pass the flag themselves or its child is complete.

Tests should create two instances with opposite flags and check that each keeps its own value after `onCreate`. They should check that an instance from an overload without the flag reads false, and that the flag survives recreation from saved arguments. A failure callback given a `RetrofitError` with a null message should show the fallback text instead of throwing. For the caption, one case where the formatted text contains `approvedPrice` should end up with both spans over exactly that range. Another case where it does not contain it should set the text without spans.